On the second-phone call screen, long-pressing a call entry does not reliably reach the fragment's long-press handling, while normal taps and taps on child views in the same list work. Long-press should behave as dependably as the other item interactions so users can act on a call entry.

In `SecondPhoneCallFragment`, the adapter is bound to `binding.recyclerView`. The fragment itself is registered as the click, long-click and child-click listener, using Kotlin property syntax for all three. For `onItemLongClickListener`, that syntax depends on Kotlin treating the adapter's Java getter and setter as one synthetic property. If that pairing does not hold, for example because the getter is missing, its type differs, or the adapter overrides the setter, the assignment either fails to resolve or may not call the setter I expect. Calling `setOnItemLongClickListener(this)` directly is unambiguous, so I use it instead of relying on the property form. I leave the click and child-click assignments as they are, since they work.

The file also needs the top-level `phone` from `com.zenrimex.cyvabex.secondphone`, probably for code elsewhere in this fragment that changes along with it. I still need to confirm that it resolves without clashing with any local name. A test should pin down that long-pressing a Realm row calls `onItemLongClick` once. The position it receives must account for the header offset of 1 that the existing comment describes.